The adaptor classes carry numbered names such as FoodAdaptor2 and RestaurantAdaptor2, which say nothing about how they differ from the unnumbered ones. Inside FoodAdaptor2 there are copy-paste names like book_title and a misspelled FoodtList. Clearer names would make the favorites screens easier to maintain.

FavFoodActivity fills its list with FoodAdaptor2. That class's doc comment says it is the same as FoodAdaptor but inflates restaurants_food_layout_gray. The number hides that difference, so I'm renaming the class to FoodGrayAdaptor. Inside it, the list field FoodtList has a typo, and the TextViews are named book_title, book_cost and book_rate even though they show food data, so I'm renaming those as well. Behavior stays the same: the same layout, the same view ids, the same Picasso load. I'm doing the same for FavRestaurantActivity, which moves from RestaurantAdaptor2 to RestaurantWideAdaptor.

This is only a rename, so every reference to the old class names has to move with it. Here that means the import and the setAdapter call in this activity. Other places that use FoodAdaptor2 or RestaurantAdaptor2 probably exist and still need a search. A successful build is the main check. After that, the favorites food list should still render the gray rows with title, cost and rate as before.